The class that owns the Pusher connection and the live event channels is named AppActivitiesTileFragment. It takes a Context and is not a tile fragment. The misleading name makes every event listener that holds or dispatches through it harder to read. Rename it to LiveEventsClient throughout, with no change to behaviour.

The Kotlin class holding the Pusher client, the Pusher channel and the player channel is built from a Context. It is called AppActivitiesTileFragment, yet nothing about it is fragment-like. It is a client for live events. MoreAppsFilledFragment and the other listeners (SelectRewardTileFragment, FollowStepsTileFragment, AppUninstalledListener, UninstallMessageTileFragment, PrizeTileFragment) store an instance of it. Their callbacks pass that instance and the event to its static dispatch with fixed integer keys and the current time truncated to int. Because the name is the only problem, I rename the class and update every field type, constructor parameter type and static dispatch call site.

The dispatch arguments stay exactly as they are: the object array, the key pair and the millisecond argument. In MoreAppsFilledFragment, the branch on counter % 2 keeps its current structure, including the throw after dispatch. Some parameter names still read appActivitiesTileFragment. That is harmless, but worth tidying later. I also need to check any remaining references elsewhere, such as imports, reflection strings or manifest entries. A compile plus the existing event-handling tests is enough to confirm nothing moved.